Tests for the disclose module need to read what a given row of a RecyclerView shows, such as checking that the newest list puts a just-posted report first. Rows that are off-screen or not yet laid out under Robolectric have no views to inspect, so these checks cannot be made today.

The test helper class already opens screens, finds the fragment in fl_content and collects the texts of a view and its children. What it lacks is a way to get the view of one row of a list. Going through the RecyclerView's child views is unreliable under Robolectric because layout may not have happened, and rows past the visible area are never created. So I'll ask the list's adapter directly: take getItemViewType for the position, call createViewHolder with the list as parent, bind it with bindViewHolder, and return the holder's itemView. That gives the row exactly as the adapter binds it, and texts() can then read it. The adapter comes back as a raw type, so I need an unchecked cast to a ViewHolder-typed adapter.

This probably feeds the new create-disclose test, which checks that the posted report appears first in the column's list. A position beyond getItemCount is the caller's responsibility. I'll keep it package-private and static like the other helpers.